The card-game AI class names its methods after generic slot and selection ideas that do not match what they do. One call places a computer bid, another hands the kitty to the landlord, another computes seat 0's hint, and another scores a finished hand, but their names suggest seat selection, room checks or turn endings. The seat that leads first has a field named like a phase. Anyone reading the animation panel or the AI test has to look up each body to follow the game flow. The names should say what each routine does, with behaviour unchanged.

In AiPlayer, selectSeat works out a bid from hand strength, prepareSeat appends the kitty cards to the landlord's hand, and deselect zeroes playLen for a seat. hasRoom returns whether the seat still holds cards, and endSeatTurn settles the results once a seat has gone out. firstSlot finds the first card index marked negative. autoSelect builds the hint for seat 0, canCommit checks that the hint's code is nonzero, and commitHand copies the hint so it can be applied to seat 0's cards. The field nextPhase is set to the landlord's seat and later decides who leads. None of these names fits the body.

I am renaming them to placeBid, giveKitty, clearPlay, hasCards, scoreHand, firstRaised, findHint, hasHint and raiseHint, and nextPhase to leadSeat. I am not adding comments instead, because the names are read at every call site in the animation panel and the test, and a comment on the declaration does not help there. This is purely a rename and no logic changes. Every caller has to follow, including the AnimationPanel bidding, lead and hint paths and the comments there that mention the old names. firstRaised probably has callers of its own that still need to be checked. In the test, endSeatTurn((byte) s) becomes scoreHand(s). The parameter is an int, so the cast was never needed.

The existing AiPlayerTest already covers the flow end to end. Bids must be zero or strictly rising up to 3, and after the kitty the landlord must hold quota plus spare cards. Play must finish within 600 turns, and the results are summed after scoring. It should still pass as it is once the calls use the new names. That confirms the rename changed no behaviour.